Tapping a soil moisture sensor's card in the garden device list should open its detail page in the multi-device dialog, and the dialog's tab strip should label that page "Moisture sensor". Without a proper title the tab tells the user nothing about which device page is open.

Other device types in DeviceDetailsPagesTest already have tests that open them through RemoteControlTab and check the resulting fragment. Soil moisture sensors (DeviceType.GARDEN_SENSOR_SOIL_MOISTURE on a GardenDevice) need the same coverage, plus a check of the tab title. The garden page titles come from string resources: irrigationTitle, moistureSensorTitle and mowerTitle, which GardenDevicePageFactory probably uses. So app.resources.ResourceIds, the test's view of R, needs those three constants. Adding all three keeps the test-side id map complete for that factory, though only the moisture one is checked here.

The test opens "mo-1" in a room called "Beds". It asserts that the shown fragment is levelb.MoistureSensorFragment. It then reads the texts of the MultiDeviceDetailsDialog's tab_strip and expects exactly "Moisture sensor|", meaning a single tab with that title. Checking the whole string also catches extra tabs or a blank title. The finally block dismisses the dialog and shuts down KnownUserApp.gateway so later tests start clean.